The dependency fields on PrescriptionFragment have misleading names. The HeaderProvider is stored in a field called rolesHelper and the PrescriptionDeletePermission in one called presenter. The injector setters are named only by their order. Readers of the prescription and lab-order fragments cannot tell what each dependency is for. Rename them so the names match the types and their purpose, with no change in behaviour.

The PrescriptionFragment base class holds two injected objects. One is a HeaderProvider, named rolesHelper, which the subclasses call getHeaders() on before adding the auth header to their requests. The other is a PrescriptionDeletePermission, named presenter, which loadRoles uses to fetch delete policies. Neither name says what the object is. PrescriptionFragmentInjector makes this worse with injectFirstDependency and injectSecondDependency, and its comments repeat the confusing field names. I will rename the fields to headerProvider and prescriptionDeletePermission. The setters become injectHeaderProvider and injectPrescriptionDeletePermission, so that each one names the field it fills.

This is a pure rename with no behaviour change. Every reference has to move together. In PrescriptionDetailsFragment those are the two getHeaders calls in the background fetch, covering both the prescription and the lab-order request, plus the SavePrescriptionTemplateTask construction. LabOrderDetailFragment has one getHeaders call and one SavePrescriptionTemplateTask construction. The component's two inject methods call the setters, and the comments in onAttach and onActivityCreated name the fields. The fields are public, so other code may touch them; I still need to search the project for any other reference. A compile is the main check. A simple injection test could confirm that both fields are non-null after onAttach.